The IrButtonBinding2 binding sets its button and text labels through an unclear helper, j0.j.b.h.R, and its header comment names that helper. Readers can't tell what the call does. The text binding should use the standard data-binding text setter by its real name, matching the other bindings.

At present, executeBindings in IrButtonBinding2 runs when bit 0 or bit 1 of the dirty index is set, following the mask 0x3 << 0. It then passes getBtnName() to j0.j.b.h.R twice, once for button and once for buttonText. The class comment says the same thing. The name j0.j.b.h.R tells a reader nothing. Other binding classes changing alongside, such as IrButtonItemBinding, DeviceItemBinding3 and HomeOverviewBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should match them.

I will call TextViewBindingAdapter.setText with the full qualified name at both sites and update the header comment to name it. I will keep the dirty-bit condition and the order of the two calls as they are. A null str0BtnName still has to go through to the setter. The constructors in this file may also use j0.m.e and ViewDataBinding.k like the sibling classes did, so they still need a look. A test should check that both views show the button name after setData, and that they still get a pass when the name is null.